The Robolectric UI tests for the toolbox are fragile and check too little. The history test passes or fails depending on which tests ran before it in the same process, because saved results from earlier tests can still be in the store it lists. The shortcut test never launches the app from a shortcut. It delivers the shortcut's intent to an activity that is already running. The history test also only checks that a result exists, not what it says. I want these tests to be independent of run order, to cover a real shortcut launch, and to check actual result contents.

Today the shortcut test in MainToolboxTest reads the dynamic shortcuts from ShortcutManager and checks that the ids are PING, PUBLIC_IP and SERVICE_MONITOR. It takes the PUBLIC_IP intent and replays it through callActivityOnNewIntent on the activity that the rule already started. That exercises the onNewIntent path only. It never shows that a cold start from the shortcut lands on the public IP screen. A real user path starts the activity with that intent, so I want a test that launches MainActivity with the shortcut extra. It should assert that the shortcut's component matches and check the screen once, including that Back returns to the tool list. That needs a different rule, one built from an ActivityScenarioRule with a custom launch intent. It does not fit the createAndroidComposeRule this class uses, so the test moves into its own class and leaves here. The ShortcutManager, InstrumentationRegistry and Intent-replay usage can go with it.

The history test is the order-dependent one. ToolboxModel comes from ViewModelProvider, and the AndroidViewModelFactory holds on to the Application from the first test. The model's history store can therefore already contain entries from earlier tests in the run. The final check compares the raw "history" string in the "diagnostics" preferences with "[]". That ties the test to the storage format, and it can also read a different Application's preferences than the one the model writes to. I'll get the model once at the start and clear its history on the UI thread before doing anything. clearHistory probably already exists behind "Delete all", but I should confirm it is callable. I'll reuse that same model for the record call, and end by loading History for model.getApplication() and asserting it is an empty list of SavedResult. That checks the store the model actually uses and does not depend on JSON details.

While I'm here, the test should pin down content, not just presence. After running SUBNET on 192.168.1.10/24, the result should contain "Broadcast\n192.168.1.255". After restoring the entry from History, the result should still contain 192.168.1.255. That proves the restore brings back the saved output rather than an empty result node. assertTextContains with substring matching keeps this robust against layout text around it.

The same Application mismatch affects LanToolsTest. There, recorded() loads History for the ApplicationProvider context, and someone had added a DEBUG print comparing History(app) with History(rule.activity), which suggests exactly this confusion. I'll have recorded() read the first entry of the ViewModel's history so it sees what the screen saw. I'll make app a getter so each use resolves the current Application and not one captured at construction, and drop the debug line and the imports that are no longer used.

The new shortcut test should assert the shortcut id set, that the PUBLIC_IP shortcut's component equals the launch intent's component, and that its extra carries PUBLIC_IP. On a cold launch, "Your public address and its location" must be visible and tool-search absent, and Back must bring tool-search back. For the history test, the key properties are that a fresh run starts empty, that the restored subnet result keeps its broadcast address, and that Delete all leaves the model's store empty.